The mod's Minecraft calls use numbered identifiers like func_71410_x and field_71443_c, whose meaning is unclear. That makes the mouse-angle code, the cursor helper and ping handling hard to read and maintain. They should use descriptive names, with unchanged behaviour.

Today the mouse-angle helper fetches the client through func_71410_x. It takes half of field_71443_c and half of field_71440_d as the midpoint, passes that and the LWJGL mouse position to getRelativeAngle, and returns 360 minus the result so the angle is clockwise. The logic is fine; the numbered names are the problem. I'm moving to getMinecraft, displayWidth and displayHeight, and doing the same in CustomMouseHelper and the ping message handlers so the code base is consistent. The build's name mappings still need a look so these names resolve.

Since the helper takes no arguments, I'm turning getMouseAngle into a read-only property, mouseAngle. Every caller has to drop the call syntax, and the comment in CustomMouseHelper that names the helper has to follow. The midpoint stays a double computed with times(0.5), while the cursor reset uses integer division by 2. That small mismatch on odd display sizes stays as it is. A test should check that the angle for several fixed cursor positions matches the value the current helper gives.